Macros in the web designer cannot collapse or expand a BPMN subprocess. A user can toggle a collapsed or expanded subprocess occurrence by hand, but a script cannot. Macro authors want a way to toggle a given subprocess object occurrence so that their automations can change how a model is presented.

AMacroDesignerHelper already collects static operations that macros call to act on the designer, and some of them declare AMacroException. The BPMN collapse/expand behaviour lives in ACollapseExpandHelper, and macros have no route to it. The simplest fit is a new static helper that takes the AObjOcc, hands it to ACollapseExpandHelper.toggle and returns true. That keeps the macro-facing entry point in the same place as its siblings and avoids duplicating collapse logic in the macro layer. I keep the AMacroException in the signature to match the other helpers, although nothing in the body throws it yet.

The macro object wrapper probably has to call this helper, and it should be checked in the macro interfaces. A null or non-subprocess occurrence goes straight to toggle, so that behaviour should be checked. A test should pin down that calling the helper twice on a subprocess returns it to its starting state and that the call reports true.